The DepositManagerActivity view binding calls a helper named `Utils.d` to look up the header bar, refresh layout and recycler view. That name is unclear and does not match the named Butter Knife utilities. The binding should use the same readable helper the other activity bindings use, so it reads consistently and is easier to maintain.

Right now the DepositManagerActivity_ViewBinding constructor assigns mHeaderBar, mSmartRefreshLayout and mRecyclerView through `Utils.d`. Each call takes the source view, an id, a description string and a class. Going by that signature and how the sibling bindings are being changed, it is probably the required-view-plus-cast lookup, but the name says nothing. Other bindings in the same sweep are moving to `Utils.findRequiredViewAsType`, `Utils.castView`, `doClick` and `unbind`. Some of them also change their `butterknife.c.d` import to `butterknife.internal.Utils`. I am switching these three calls to `findRequiredViewAsType` and keeping the ids, the description strings and the classes exactly as they are, so the lookup behaves the same.

This file already refers to `Utils`, so its import probably needs no change. I still need to check it, and I need to check whether its unbind method uses a short name like PlatformComplainActivity's `a()` did. A test should confirm that each field binds to the right view, and that a missing id still fails with the same "field '…'" message.